The nearby-people screen and several other screens call the AbBase library's HTTP, request-parameter, JSON and shared-preference helpers through single-letter class and method names such as h, i, k, l and r. Nobody reading these classes can tell what they are. That makes the screens hard to read and to maintain, and it ties them to those names. The screens should use the library's descriptive API instead. What they send and how they handle responses must stay exactly as it is today.

Right now NearByActivity holds its client as a field of type h, built with h.bP(this) and given a 10000 ms timeout. loadNearByList builds an i, puts "userId" from r.aq(this, "userId"), and posts through httpUtil.b with an anonymous k listener. onSuccess parses the body into a FriendListBean with l.fromJson. The behaviour is fine. The problem is only the names: h, i, k, l and r give no hint of their role. I want the library's named types instead: AbHttpUtil.getInstance, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil.fromJson and AbSharedUtil.getInt.

I could wrap the short names in local helper classes, but that only adds a layer over names nobody can read. Switching the imports and the types keeps every call site the same shape. That includes httpUtil.b, which I leave as it is. Its name is still unclear, and it probably needs its own look later. The risky point is the userId lookup. AbSharedUtil.getInt has to return the same value and the same default as r.aq when the key is missing, and I want to confirm that before relying on it.

The same swap has to happen in NewFriendsActivity, NewCyActivity, SelectAgentPeopleActivity and InheritFragment. In SelectAgentPeopleActivity the listener cast (f) becomes AbHttpResponseListener, and its check that skips the current user needs the same getInt call. In InheritFragment the AbPullToRefreshView interfaces a_2 and b_2 become OnFooterLoadListener and OnHeaderRefreshListener. A test should check three things: the request still carries the same "userId" (or "qunzhuId") value, a false status still leaves the list untouched, and the first good response still creates the adapter.